The screen for picking specific notice recipients crashes when the server answers the teacher, student or batch list request with an error status instead of a normal reply. Even when the request fails outright, the screen quietly shows empty lists and gives no hint that anything went wrong, so users think there is simply nobody to choose. Confirming a selection can also crash if the earlier "select notice user" screen is no longer around. The screen should survive error replies, clearly tell the user that the list could not be loaded, and finish cleanly when the selection is confirmed.

This activity has three loaders: loadTeachers and two others for students and batches. Each uses a Retrofit callback whose onResponse immediately calls response.body().getResult() and stores it in unselected_list, then builds the adapters and layout managers. With Retrofit, an HTTP error reply still arrives in onResponse, and in that case body() is null. So any non-success status, or an empty success reply, throws a NullPointerException straight away and takes down the activity. The onFailure handlers only make ll_main visible and set progress_bar to INVISIBLE. The user sees empty lists and gets no explanation.

I want an error reply to behave exactly like a network failure, so in each onResponse I check for a null body first and hand off to that callback's own onFailure with a null Throwable, then return. I could check response.isSuccessful() instead. But the null body is the condition that actually crashes the code, and it also covers a 2xx reply with no content. Routing through onFailure keeps a single failure path per loader, so I don't copy the visibility handling three times. Passing null for the Throwable only works because these onFailure bodies never touch t. I need to keep it that way, and anyone who later adds logging there has to allow for a null.

In each onFailure I add a short Toast naming what failed: "Could not load teachers", "Could not load students" or "Could not load batches". I use getApplicationContext() there, which doesn't depend on the activity still being in the foreground when the callback fires. The failure comment in the teacher loader also needs updating. It should say that a missing body takes the same path and that a message is now shown. I'm not adding a retry. Whether the screen needs one is a separate question.

The confirm path calls finish() and then ActivitySelectNoticeUser.fa.finish() through a static reference. If that earlier activity was never opened on this route, or has already been destroyed and fa cleared, this dereference crashes just before ActivitySendNotice starts. I'm guarding it with a null check so the rest of the flow still runs. Whether fa can hold a stale, already-finished activity still needs a look where it is assigned. Calling finish() on a finished activity is harmless, though, so the guard is enough for the crash.

For testing, I'd stub the endpoint to return an error status for each of the three loads. Each one should then show ll_main with the spinner hidden, leave both lists without adapters, show the matching message and not crash. A plain network failure should give the same result. A normal reply should still fill the unselected list as before. Finally, confirming a selection with fa null should open ActivitySendNotice without an exception.